The power-up pickup classes (PowerWind, PowerGem, PowerMagnet, PowerPlume, PropulsionPower, PowerWeight and the rest) set fields on MovingPlatform whose names say something other than what the fields do. A field called `world` holds a Box2D body type. `baseX` holds an unscaled width. The frame-count arrays in PowerConstants have names like `flashSteps` and `auraSteps` that say nothing about which atlas they size. I want these names to match their meaning so the pickups can be read and changed without guessing.

In PowerWind's constructor, the value 315 goes into `baseX` right next to `unscaledHeight` = 254, so it is really the unscaled width. `world` receives BodyDef.BodyType.KinematicBody, which makes it a body type and not a physics world. `reverseFactor` is set to 4 next to the secondary-animation settings and probably controls how much the pickup grows, though I'll confirm that in MovingPlatform before naming it `growFactor`. The atlas loader sizes its TextureRegion array from `PowerConstants.flashSteps[0]` and looks up regions named "1-1" onward. Each sibling pickup uses a different array for the same purpose: auraSteps, spawnSteps, dragSteps, frameCounts, pulseSteps. The useful name is one per pickup, such as `powerWindFrameCounts`, because each array sizes exactly one atlas. A single shared name would be wrong since the counts may differ.

This is a rename only and behaviour must not change. The fields are declared on MovingPlatform, so that class and every subclass and reader have to move together. The constant arrays in PowerConstants get renamed with their values kept as they are. The inline comments that mention the old array names need updating too. There are no new edge cases. A test is mostly compile-level, plus a check that each pickup's frame array length still equals its PowerConstants entry at index 0 and that the body type stays kinematic.